The ad config parser and the manager and adapter layers now pass each zone's configuration around as the common base config type in the `ad.config` package. The bidding report manager still only accepts the older config type. Callers that hold the new configuration cannot register partner platforms, look up virtual ids, or resolve MAX and ironSource bidding report placement ids without converting first. The manager should accept the same base config everything else uses, so that bidding reports keep working end to end. Lookup and fallback behaviour must stay unchanged.

Today `BiddingReportManager` types every config parameter as `AdConfig3`, imported from `ads.config`. This covers `addPartnerPlat`, `getVirIdsByName`, the public `getIrsBiddingReportPid` and `getMaxBiddingReportPid`, and their private BidMachine and Amazon helpers. From the config it mainly needs the zone id. `getVirIdsByName` builds its lookup key as `config.adzId + pPlatId` and reads `mChildConfig` with it. The private helpers go through `AdsController.getVirIds(plat)` and fall back to the shared `ironsourceChildConfigs` or `maxChildConfigs` maps when that returns null.

The need comes from the surrounding code. `AdConfigParser.loadConfig` and `jsonBeanToConfig` now return `Map<String, AdBase>`. Native and unknown zone types become plain `AdBase` instances. `AdsSdkAdapter.addUnitId` and `AdsManagerBase.reSetConfig` also take `AdBase`. Anything flowing out of the parser into bidding reports is therefore an `AdBase`, and the old parameter type no longer matches. I could add overloads, or cast at each call site. But the parser itself creates bare `AdBase` objects for some zones, so a cast to a narrower type could fail at runtime. The cleaner fix is to switch each signature to `AdBase` and import it from `ad.config`. The `AdConfig2` and `AdConfigParser` imports stay on `ads.config` as they are.

Things I still need to confirm: `AdBase` must expose `adzId` with the same type. The string concatenation in `getVirIdsByName` and in the `addPartnerPlat` key depends on it, so the registered and looked-up keys must still agree. The helpers may also read other fields from the config, and those need checking too. The two public report-pid methods and `addPartnerPlat` are called from adapter code, probably the MAX and ironSource report paths. Those callers have to pass `AdBase` now, which likely means touching other files. I also want to check that nothing still imports the old `ads.config.AdConfig3` for use with this class.

A test should pin down a few behaviours. First, registering partner platforms via `addPartnerPlat` with an `AdBase` lets `getVirIdsByName` retrieve the same `AdConfig2` by name and parent platform id. Second, an empty name or unknown key yields no match. Third, names containing "bidmachine" and "amazon" still route to the right helpers. Finally, when `getVirIds(plat)` returns null, the shared ironSource or MAX maps are still used, and an empty string comes back when nothing matches.